The code that builds the HTTPS SSL configuration and looks up the keystore password is hard to follow. The values it reads from `Abcode` come from single-letter accessors, and the local variables have matching one-letter names. Readers cannot tell which value is the trusted certificate, which is the key and which is the stored password. We want clear, descriptive names with identical behaviour.

`createSslConfig` takes a hex string from `Abcode.getT()`, turns it into bytes and wraps them in a stream. That stream is the only entry in the `InputStream[]` passed to `buildConfig`, together with the PKCS12 stream and the password. The password method first returns `cachedKey` if it is non-empty. Otherwise it reads `Abcode.getC()`, decodes that hex into a UTF-8 string, and passes it with `Abcode.getD()` to `CryptoUtils.decrypt`. The names `tBytes`, `tTInStream`, `cHex`, `aHex` and `bHex` tell you nothing, and `aHex` is no longer hex once decoded. That makes the flow easy to misread.

I will rename the accessors to `getTrustedCert`, `getKeyHex` and `getEncryptedPassword`. I will also rename the locals to describe what they hold (`certBytes`, `certStream`, `keyHex`, `key`, `encryptedPassword`). Renaming only the locals would leave the meaning hidden at the `Abcode` boundary, so the accessors in `Abcode` change too. Any other callers of `getT`, `getC` or `getD` still need a search so the build does not break. The caching check, the null branch and the UTF-8 decoding stay as they are. A test should confirm that `createSslConfig` still produces the same config and that the password lookup returns the same cached value as before.